The view model shared by the phone-number login screens is named AddressViewModel, even though it handles login work: captcha tickets, auth tokens and phone verification. The name misleads anyone reading or extending the login flow. Rename it so the name says what it does, with behaviour unchanged.

Right now CaptchaCallback handles a successful captcha result, meaning ret equals 0, by reading ticket and randstr and then passing them to an AddressViewModel. In the login-fragment branch that view model comes from loginFragment.getViewModel(). In the account-fragment branch it is a cast of accountFragment.loginViewModel.getValue(). PhoneNumberLoginFragment2 creates that same class through createViewModelLazy with the parent fragment as owner, and AuthTokenCallback pulls it out as well. The class is really the login view model, so the address name is simply wrong.

I am renaming the type and not introducing a second class, since the parent-scoped sharing depends on every sibling asking for exactly the same class. Each reference has to change together: the local variable types and casts here, the lazy creation and getViewModel return type in PhoneNumberLoginFragment2, the comments that name the class, AuthTokenCallback, and wherever accountFragment.loginViewModel is declared, which probably needs a look. A test should check that the captcha success path still forwards ticket and randstr, and that the fragment and its parent resolve one shared instance.